Several names in the slot game code say the wrong thing, which makes it hard to follow. In the track class, the public table of descending values from 225 down to 5 is called "scores", but it probably holds per-step animation timings rather than points. It should be named for what it holds, alongside the matching field renames in the slot screen, so readers stop mistaking timing data for scoring.

Track holds a public static short table, scores, of 225, 200, 175 down to 25 and 5, next to thresholds (20, 26, 32 … 68, 72). The falling values and the pairing with thresholds suggest a delay between moves that shrinks as some step count passes each threshold, so the track runs faster or slower as it goes. It is probably not points at all. The name invites someone to read it as a payout table, especially since SlotGameScreen has real pay tables nearby. I'll rename it frameTimes and leave the values and type alone. Adding a comment and keeping the old name would be weaker, because every use would still read as "scores".

The field is public, so every place that reads Track.scores has to follow. I still need to check where the timing loop uses it, probably in SlotGameScreen or the run loop. This goes with the wider cleanup in SlotGameScreen: level becomes spinsLeft, animId becomes tickerText, cursorIndex becomes menuText, backgroundId becomes leftKeyText, and reelAnimator becomes track. The tests fetch the private field "reelAnimator" by string, so a compiler won't catch it. They must switch to "track". The existing spin-count and save/load tests should pass unchanged once they use the new names. That shows the rename changes no behaviour.